Several Robolectric test classes each carry their own private copy of the same helper. The helper opens the database through CleanDBAdapter, fetches the stored RSS items for a widget id or a feed source, closes the database and returns the items. The copies are nearly identical, and every future test that needs to look at stored items would add one more. I want one shared way for tests to read what is stored, by widget id or by source URL, and the existing tests should use it. The tests should keep checking exactly what they check today.

Right now CleanDBHelperTest, SizedWidgetsTest and CleanWidgetsTest each define a private `stored(int wid)`. Each one opens a CleanDBAdapter on the test context, calls `fetchRSSItemsWithFilter(1, wid, false, 0)`, closes the adapter and returns the list. FeedItemActivityTest has a zero-argument `stored()` that does the same thing through `fetchRSSBySource("http://a.example/rss", false, 0)`. Nothing in the tests needs these to differ. They are copies that drift independently and pull CleanDBAdapter, RSSItem and ArrayList imports into every test file.

TestData already gives the tests `context()`, `slot`, `items` and `network`, so it is the natural home for this helper. It can take its context from `TestData.context()` rather than a field, which is what FeedItemActivityTest already does. I'll add two overloads to it. One takes an int widget id and keeps the existing filter arguments. The other takes a source URL string. The per-widget form has to keep exactly `1, wid, false, 0`, because tests such as `readAndFavouriteMarksAndUnreadCount` and the LESSLARGE/LARGE mark-read checks index into the list by position. A change in ordering or filtering would quietly change what they assert. The same goes for the source form: `fetchRSSBySource(url, false, 0)` must stay as it is, with the URL passed in rather than hardcoded. I'm choosing static overloads over a shared base class because FeedItemActivityTest and CleanDBHelperTest have nothing else in common with the widget tests.

A couple of details matter. Each call has to open and close its own adapter, as now. Tests call it repeatedly between actions, for example after `markItemAsRead` or `setFavourite`, and expect fresh reads rather than a cached list. `stored(0)` in CleanWidgetsTest and SizedWidgetsTest means widget id 0. The int overload must not treat 0 as "all".

While I'm in CleanWidgetsTest, its setUp and tearDown build the sample feeds, the reader proxy, sign-in, the token pref, wifi, the slot and the initial fill. That setup probably belongs in a shared `SampleNewsWidgets` base so the class can simply extend it. SizedWidgetsTest's reader setup can use `StartApp.sampleReader(feeds)` in place of constructing ReaderServer and calling `useAsProxy`, and its explicit wifi call goes away. I still need to check that sampleReader and the base class set up the network state, token and proxy the way these tests relied on. Once the copies are gone, the now-unused imports in each file (CleanDBAdapter, and where applicable RSSItem, ArrayList, ConnectivityManager, ReaderServer, Before/After) should go too.

This is test-only refactoring, so the existing assertions are the check. Every test in these classes should pass unchanged against the shared helper. The sizes and read/favourite flags at specific positions, such as 2 items then 3 after the feed grows, at most 1 with maxEntries 1, and 0 then 2 across the token change, must come out the same. If any count or index shifts, the helper's arguments have drifted from the old copies.